In Raster64, the private state for the 64-bit image is named with a numeric suffix: a managed buffer called buffer2, a flag called loaded2, and a lazy-load helper called ensureLoaded2. These names don't say what they hold. They read like copies of the Raster32 members instead of the separate long-pixel storage they are. Anyone maintaining the class has to reread the loading code to tell which buffer or flag is which. I'd like these private members renamed so their purpose is obvious, with no change in behavior.

Raster64 extends Raster32 and keeps its own lazily created 64-bit storage. There is a native LongBuffer, nativeLongImage. When no native buffer exists, it falls back to a managed OffsetStream sized bounds.getWidth() * bounds.getHeight() and filled with fillValue. A boolean guards the setup so it runs only once. getNativeLongImage triggers the load, and onDisposed disposes both buffers before calling super. The "2" names only echo the 32-bit members the base class presumably has. They say nothing about the data being 64-bit, which is exactly what sets these members apart.

I'll rename buffer2 to longBuffer to match the existing nativeLongImage naming. The flag becomes longBuffersLoaded and the method becomes ensureLongBuffersLoaded, because that method decides between the native and managed long buffers. Plural fits, since it covers both. The existing comment already explains that the 64-bit buffers have their own loaded flag but share bounds and context with the 32-bit ones, and the new names line up with that. I'm not renaming any protected or public API. getNativeLongImage keeps its name and signature, so subclasses and callers don't need to change. All three members are private, so every reference should be inside this class. It's still worth a project-wide search in case reflection or tooling refers to the old names.

Nothing about behavior changes. The load-once check, the native-or-managed choice and the dispose order all stay the same. Existing tests should pass unchanged. A useful test would call getNativeLongImage twice and check that it returns the same reference, then dispose the raster without errors, whether or not a native buffer was created.